Several buttons on the action hub screen open their target screen more than once per tap. A single tap can stack two or three copies of the same screen, so the user has to press Back repeatedly to get back to the hub, and each extra copy repeats its startup work. Each tap should open exactly one instance of its target screen, and one Back press should return to the hub. The other work each tap does, such as animations, visibility changes, file and database access and toasts, should stay as it is. Sibling screens have the same fault and need the same fix.

In ActionHubActivity several click listeners build a secondIntent, and in one case also a thirdIntent, with setClassName pointing at an activity class in the com.elrovik.videoimage.video.gupmelnlzuzdgdldiuhzc package. Each one calls startActivity on it. In the handler for XqmppufxdyloydcrsjwwkkxzgkActivity I can see the first intent started at the top, and later a second intent for the same class started again. In the handler for UzcwguflrltbqvdhymfhtvzrzActivity the same class is started through secondIntent and then through thirdIntent, after a database block. The existing comments say this pattern repeats in the other handlers: a class that is already being launched gets launched again.

The cause is simple. Each of these activities probably uses the default standard launch mode, though the manifest still needs a look to confirm it. Under that mode every startActivity call creates a new instance on the task. So one tap stacks two or three identical screens, and Back walks through each copy. The comments I'm about to delete already explain this with "unless the manifest gives it another launch mode". They describe the bug rather than explain a design choice.

The code suggests other ways to fix it. I could give the target activities singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the repeated intents. Both leave the redundant calls in place and rely on launch-mode handling. That handling also routes repeat launches through onNewIntent, which the targets may not expect. Calling startActivity once per tap states the intent directly and works whatever the manifest says. So I will drop the repeated startActivity calls and keep the first launch in each handler.

I'm leaving the secondIntent and thirdIntent construction in place for now. Building an Intent with no start has no side effect, and leaving it keeps the surrounding handlers unchanged. The work placed between the launches still runs in the same order: the alpha animations, the Handler postDelayed visibility changes, the file read of ueytmuhilgdqhjq.txt, the SQLiteOpenHelper blocks and the runOnUiThread toast. One comment needs fixing. It says the 22 ms Runnable in the Xqmpp handler runs "after both launches have been requested", and now there is only one, so I'll reword it to refer to the single launch. The comments that only described the double launch go away with it. Some handlers launch a target whose first start is outside the code I'm editing. For those I should check that a first startActivity for that class still exists, so that no button ends up opening nothing.

The same pattern is present in VvfrlehkjntrofifexdljwyzActivity, ButtonPanelActivity, MainMenuActivity4 and JjlalekznmosrvnoiActivity, and probably in more screens. I'll apply the same treatment there, removing only the repeated starts and their comments, so the behaviour is consistent across the app.

A test should tap each affected control and check that the task gains exactly one new instance of the target activity. A single Back press should then land on ActionHubActivity again. The test should also confirm that the side effects still happen: the delayed views become visible, the database writes and queries run, and the toast appears. That shows that removing the calls did not drop any of the other work in the handlers.